Several places in the key-handling code look up strings by raw integer resource IDs. One is used for the label of channels that have no group, another for the multi-screen selector title. These literals are unreadable, and they break silently if the resources are ever renumbered. The lookups should name the resources they mean, with behaviour left unchanged, so the code can be read and maintained safely.

In KeyDispatcher, the current category is worked out from fragment.channelGroups at fragment.currentIndex. When the group name is empty, it falls back to fragment.o(2131886274). The channel-filtering loop uses the same ID for allLabel, and the selector title is built with multiScreenState.p(2131886268, focusedScreen + 1). The two spots using 2131886274 must refer to the same label, because channels without a group are matched by that text. If one were changed and the other not, filtering would quietly break. OptionClickListener uses that value too, through getString. So I am switching all of them to one named reference, R.string.group_ungrouped, and 2131886268 becomes R.string.selector_title.

I am not adding a local constant or helper for the label, because the generated R fields already give the name and keep it in step with the resources. I still need to check that these R entries exist and hold the same values as the literals, so the compiled result is identical. The same clean-up covers raw visibility ints and view IDs in other files. Nothing in the logic changes, so a test only needs to confirm that an empty group still resolves to the ungrouped label in both lookups, and that the selector title still shows the screen number starting from 1.